Several Robolectric tests that need the push path after a login each carry the same long block of setup. The block finds the intent the login used to start QMPushService, builds that service and QMNotifyService, registers each one's binder for binding by component name, then creates both and starts the push service. Copies of this block sit in PushNotifierTest, QMMediaActivityTest and elsewhere, so any change to how the host runs the push pair has to be made in every copy. The setup should live in one shared place in the test support code, so each test asks for it in a single call.

Today PushNotifierTest pulls started services off the shadow application until it reaches the one whose component is QMPushService. It builds ServiceControllers for QMPushService, using that intent, and for QMNotifyService. It registers both binders with setComponentNameAndServiceForBindService so the two services can bind to each other in-process. It creates the notify service, then creates the push service and calls startCommand(0, 1). QMMediaActivityTest does exactly the same. QMPushServiceTest and ConnectionChangeReceiverTest repeat only the intent lookup, because they then drive the service in their own way.

AppLogin already holds the login and importance helpers, so these belong there too. I want two helpers. startedPushService returns the intent the login used to start QMPushService, and the two tests that handle the service themselves can call it. hostPushPair calls startedPushService, then does the build, bind registration, create and start, in the same order as now. Keeping one big helper alone would force the lighter tests to keep their own loops. The order matters: the binders have to be registered before either service is created, because a create may bind. The notify service also has to be created before the push service starts. The intent lookup still loops with no guard, so it fails with a null dereference if the login never started QMPushService. That is the same behavior as today, and I'm keeping it.

Once the block moves into AppLogin, PushNotifierTest no longer needs ComponentName, Robolectric, ServiceController, QMPushService or QMNotifyService, so those imports go. AppLogin gains them along with ShadowApplication. QMMediaActivityTest still uses ComponentName for its task info, so that import stays there. No new test is needed. The existing push tests must pass unchanged, which shows the helper reproduces the setup faithfully.